Several screen classes each declare their own copies of the same integer constants: the small numbers 2, 3 and 10, and the HTTP status codes 200 and 201. This duplication is easy to let drift. Each of these values should be defined once and shared by every screen that uses it.

Home currently declares TWO, THREE, TEN, OK_200 and CREATED_201 as static IntNum fields. Login, Registration and Notice repeat most or all of them, and Wallet repeats OK_200. They are identical IntNum.make calls. Every one of these classes extends ScreenForm, which already holds shared symbols and the RUNTIME strings. So the natural home for the common values is ScreenForm, where subclasses inherit the static fields by simple name. Home then drops its copies and keeps only what is specific to it: FIVE, DAILY_POINTS, VIDEO_POINTS, OFFER_POINTS and the intervals.

One detail needs care. VIDEO_POINTS is initialised from TEN. Once TEN lives in the superclass, that reference resolves to the inherited field. The superclass is initialised first, so VIDEO_POINTS still gets a non-null value. FIVE is still declared locally in both Home and Registration, so it is probably worth folding into ScreenForm later. I am leaving it out of scope here.

I also need to check that no subclass keeps a same-named field that would shadow the shared one. A compile plus a quick run of each screen's HTTP response handling, checking the 200 and 201 paths, should confirm that the behaviour is unchanged.